The log writer does its file work (deleting old log files during rotation, and writing log messages) through an older file helper. The project is settling on one file utility class for these operations. The writer should use it, so there is a single code path to maintain.

Right now LogWriter calls FileHelper2 in two places. The rotation branch runs when the number of log files, len, exceeds logLen. There it deletes the first len minus logLen entries of files by absolute path. The background write task formats an absolute path from the date and calls writeToFile with the message and false as the last argument. I want both calls to go through FileUtils2 instead, using deleteFile and writeFile. That way this class stops depending on FileHelper2. I'm not wrapping or keeping FileHelper2 here, because a second entry point is exactly what I'm trying to get rid of.

The behavior has to stay the same. The deletion count and order are untouched, and the false argument for the write must still mean the same thing in writeFile. I probably need to confirm that the new signatures take a String path. I also need to check that writeFile creates missing parent folders and handles failures the way the old helper did. Other callers of FileHelper2 probably move too, so I should check them. A test should verify that rotation keeps exactly logLen files and that a written message lands in the expected dated file.